On the whiteboard screen, the conference gets created successfully, but the board never takes part in it. Strokes drawn there do not reach the conference's board group or the board server. The teacher should be in the conference once it is created, so that drawing is shared, and anything cleared on entry should show again.

Right now BoardActivity creates the conference with ILVConfCreateOption. In the success callback it only logs "创建成功", and it never joins. So the board view stays outside the conference and its strokes go nowhere. The fix is to call ILVConfMgr.getInstance().joinConf from that success callback, passing an ILVConfOption built from data.getConfId() and an empty second argument. Chaining it here is better than joining from some other lifecycle point, because the conference id only exists once creation succeeds. Joining clears the board, so in the join's onSuccess I call syncBoardData() to bring the content back. A join error gets its own log line so it is not silent.

A separate board timer passes REFRESH_PEROIDS with TimeUnit.MICROSECONDS when milliseconds are probably meant, which makes the redraws run far too fast. That unit needs correcting as well. A test should start BoardActivity and let the conference server answer. It should confirm the created conference ("测试课堂", owner teacher_1001) is joined, and that strokes drawn with the pen panel's colour, size and shape settings reach that conference.